Our activities still apply their theme by calling a static theme helper at the top of onCreate, outside the app's Dagger setup. They should instead be set up through Dagger injection, so each screen's dependencies come from one managed place and can be swapped in tests.

Right now FsCategoryActivity's onCreate calls ThemeHelper.applyTheme(this) before super.onCreate. The comment there explains why: whatever CategoryListActivity builds must already use the theme. I plan to replace that call with AndroidInjection.inject(this) at the same position, before super.onCreate, which is also the usual Dagger pattern. I am not putting injection in the superclass, because these Fs activities each make the call in their own onCreate. The same swap happens in FsCategoryEntryDialogActivity and FsBrasaRiaActivity. Those files also have field renames (editText, confirmView, mFace, faceDeleteAdapter, faces), so the base classes are probably changing alongside this.

AndroidInjection.inject fails at runtime if no injector is bound for the activity. Each of these activities needs a Dagger module entry, and the application has to provide injectors. That still needs a look. Whether the theme is still applied depends on what gets injected. The "Apply the theme" comments may now mislead and probably need rewording. A test should launch each activity and check that it starts without an injection error and that the themed views come up as before.